While a driver is on shift, the open tasks poll can stop fetching for good. If a poll comes due while realtime events are still arriving, it is skipped, which is expected. But after the events stop, later polls still do not fetch open tasks, so the task list can go stale until something else refreshes it. The wanted behaviour is that a skipped poll leaves nothing behind: once no event has come within the polling interval, the next poll fetches open tasks as usual. A test should cover this.

In PollingHandler, when a request type is due and shouldSendRequest is true, the handler writes the current time into pendingRequestTimes before it enters the switch. For REQUEST_GET_OPEN_TASKS, the fetch is then skipped when three things hold: an earlier response is recorded, the user is subscribed, and an event came within the polling interval. It is also skipped when enoughTimePassedFromLastServerResponse fails. In either skip case no call to getOpenTasksSplayed happens, yet a pending time has already been stored as if a request were in flight.

The entry with no request behind it is probably the cause. No response will ever clear it or move the last response time forward, and I expect the due check or enoughTimePassedFromLastServerResponse to read pendingRequestTimes. If so, each later poll treats the open tasks request as still outstanding and holds back, even after events have stopped. I still need to confirm exactly where pendingRequestTimes is read. Either way, a "pending" mark with no request behind it is wrong.

The fix is to record the pending time only at the point where the fetch really goes out, inside the innermost branch just before getTaskFetcher().getOpenTasksSplayed(). Another option the code suggests is to clear the pending entry in each skip branch. That spreads the bookkeeping over every exit and is easy to miss when a new condition is added. Putting the write next to the actual call keeps the two tied together. Moving the write out of the common path also affects the other cases in the switch. Each of those that sends a request probably needs to record its own pending time now, so I have to check every case and add the write where a request is actually sent.

For the test I want to drive the handler directly, without a server. The plan is to build a PollingHandler with a proxied TaskFetcher that counts calls to getOpenTasksSplayed, a PollingUserStateProvider that is on shift, online, authenticated, subscribed and not low on battery, and the main Looper. The last response time is set to two minutes ago, and a one-minute PollingRequest is sent through handleMessage.

The test should show two things. First, with an event that just arrived, there is no fetch. Second, once the last event time is pushed back two minutes, the very next message causes exactly one fetch. That second step fails today if the stale pending entry blocks it. I will run the test under a plain Application so that app startup does not get in the way, and call stopAll at the end so no follow-up messages leak into other tests.